The sprite drawing code is hard to follow. Transform mapping and DirectGraphics manipulation are written as bare numbers that only make sense through the comments beside them. Several parameters and locals have names that say the wrong thing: a value called a sequence index or frame is really a record index, a transform is called "dirAlpha" or "angle", and a flag byte is called a transform. I want the drawing paths to read clearly in terms of the platform's own names and what each value actually is. Rendering must stay exactly the same.

Right now `transformTable` is the literal array {0, 2, 1, 3, 5, 7, 4, 6}, and only its comment explains how it lines up with the MIDP Sprite transforms. In `drawFrame`, the manipulation is built from 0x2000, 0x4000 and 0x5a, with a comment saying these are FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_90. The pixel format 4444 is noted as TYPE_USHORT_4444_ARGB in another comment. Any time a reader has to lean on a comment to decode a number, the number should just be the named constant.

I'll spell the table out with the `javax.microedition.lcdui.game.Sprite` constants, one per transform code. I need the full package name because this class is itself called `Sprite`. The order is TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT270, TRANS_ROT270. By the MIDP values these are exactly 0, 2, 1, 3, 5, 7, 4, 6, so the mapping does not change. Once the names are in the table, the comment that listed codes 1 to 3 is redundant. I'll keep only the remark that TRANS_MIRROR_ROT180 is a vertical flip, since that part isn't obvious. The manipulation bits and pixel type move to the `DirectGraphics` constants in the same way. The `idx` local in `drawFrame` is declared, set to 0, and used only as the anchor argument, so I'll pass 0 directly.

The naming fix is where I need to be careful. In `drawSeqElement`, the value built from the flag's top two bits and the frame byte gets passed to `drawSequence`, so it is a record index. The comment already says so, yet the local is called `frame`. The variable holding the high bits is called `seqTrans`, even though it has nothing to do with transforms. Meanwhile the parameter that really is a position within the sequence is called `id`.

I'll rename that parameter to `frame`, the composed value to `record`, and the shifted bits to `highBits`. Since I'm reusing the name `frame`, the old local has to be renamed in the same step or the two would clash. `drawSequence`, `drawPart` and `measureSequence` take a record index under the name `seqIndex`, so that becomes `record`. In `drawPart`, `id` becomes `part` and `partTrans` becomes `partFlag`. That byte holds frame-extension bits, the nested-record bit 0x10 and four transform bits, so calling it a transform is misleading. `dirAlpha` in `drawFrame` and `angle` in `measureFrame` are both the 3-bit transform code, so both become `transform`.

All of these are parameter or local renames, so callers elsewhere in the project don't need to change. Nothing in the arithmetic changes: the masks, shifts, XORs and the branches on `basicTrans` and the 0x10 flag all stay as they are. I'm deliberately leaving the odd 0x1900000 sentinels in `measureSequence` untouched. That's a behavior question, not a naming one, and it has its own comment.

For testing, the key thing to pin down is that behavior is identical. A test should assert that `transformTable` still yields 0, 2, 1, 3, 5, 7, 4, 6 for codes 0 through 7. It should also check that the manipulation for each of the eight codes equals the sum of 0x2000, 0x4000 and 90 chosen by the bits. Running the measurement calls on a nested record, before and after, should return the same bounds, which covers the renamed recursion path through `drawSequence` and `drawPart`.